Every Robolectric test that talks to the replacement servers copies the same setup block: init the SDK, apply the server config, connect TACO as "demo" and wait for event 39. The copies drift and are noisy. Each test should get a connected TACO session from one shared call.

Today AfterPopupsTest.setUp, like AfterMenuTest, AfterPagesTest, ConnectQuoteTest, DiagramFragmentServerTest and the others, builds an SDK activity through ConnectTestSupport.initSdk with a fresh CopyOnWriteArrayList. It then calls applyServerConfig and connectTaco with "demo", and asserts that await sees event 39 within 15000 ms. That is the same five lines everywhere. I'll move them into a helper on ConnectTestSupport, tacoSession(), that does the same steps, including the assertion, and returns the Activity. Tests that need the activity afterwards, such as the diagram, tech-diagram and odd-lot tests, can keep it. Tests that don't can just ignore the return value.

In this file the List and CopyOnWriteArrayList imports go unused, so I remove them. I need to check whether assertTrue is still used elsewhere in the file before touching that static import. Behaviour should stay identical: the helper should still fail setUp if event 39 never arrives within the 15000 ms timeout. The existing tests passing unchanged is the check.